Server-calling code uses two names for the same server client. The instance comes from WebServerIF's accessors, but it is typed and stored as WowServerApi. This makes the code confusing to read and keeps two types in sync. Callers should use a single client type consistently.

Right now ServerCallContinuation keeps its outer instance in this$0, typed as WowServerApi, and takes the same type in its constructor. Across the codebase, callers get the client from WebServerIF.getInstance2, getInstance3 or getApi, yet they hold it in WowServerApi variables. The metadata annotation on this continuation already names org.weldabex.api.WowServerIF as its owner, which is also unclear. I plan to make WebServerIF from org.weldabex.api the single client type. That means importing it here and retyping both the field and the constructor parameter. I leave the annotation and the wowServerIF parameter name as they are.

This only works if WebServerIF really exposes what callers use: buildAuthParams, getAuthParams and accountManager. That needs checking. Every other holder must switch in the same pass, including the Kotlin WpsAuthInfoLoader, NoteActivity.session and the repository's serverApi. Leftover unnamed.WowServerApi imports have to go too. A clean compile with no remaining WowServerApi references is the main check. An existing suspend call through runCatchingWT2 should still resume correctly.